Running the two analytics reporting steps (reached content entities, then visited pages) means building the launcher objects yourself and supplying a coroutine scope. The tracker should offer one call per step that returns a job to wait on, so tests and the worker stop repeating that setup.

Today the tests drive each step by hand. For reached entities they build ReachedEntitiesLauncher(tracker) and invoke it with the test's scope. For visited pages they capture the scope in a variable and call sendVisitedEntities inside with(SendVisitedEntitiesLauncher(tracker)). The two forms differ, and the scope detail leaks into every caller. I'll give AnalyticsTracker two thin members, sendReachedEntities() and sendVisitedEntities(), each returning a Job. That means importing kotlinx.coroutines.Job. Both use the tracker itself as the scope: the reached launcher gets `this` directly, and the visited one gets the tracker cast to CoroutineScope, because the tracker is probably already a CoroutineScope given its CoroutineContext import.

One consequence is that the jobs now run in the tracker's own context rather than the caller's, so callers must join the returned Job before checking results. The tests should switch to tracker.sendReachedEntities().join() and tracker.sendVisitedEntities().join(). The existing assertions stay as they are: only the sent ids reach the backend, and the other events stay pending. The worker's call sites probably need the same switch, which still needs a look.